Bullet subclasses override the same lifecycle hooks under many different names. The per-frame update, the end-of-life hook, and the collision start and end callbacks each go by several names. Every bullet type should use one consistent set of hook names, so behaviour is easy to find and override the same way everywhere.

In this fire-stream collider, the per-frame override is updateBehaviour. It drives the 0.9 s lifeTimer5 that marks the collider for removal. The other overrides are onPostUpdate, onHitObject and onObjectOverlap, and those three are empty. Other bullets implement the same slots under different names: onUpdate, updateBoneMovement, removeIfDead, clearCollision, onCollide/onCollideEnd, onObjectCollided/onObjectSeparated. This probably reflects drift in the Bullet base class over time. I'm settling on updateBullet, onExpire, onCollisionEnter and onCollisionExit, and I'm renaming in place rather than adding adapter methods. Adapters would keep the clutter that causes the confusion.

Here the change is purely a rename: the timer logic and the empty bodies stay as they are. Since every method carries @Override, the compiler will flag any subclass I miss once the base class is renamed. I still need to check direct callers, such as the internal updateBoneMovement call in CustomBullet. A test should confirm the collider still removes itself once the timer fires, and that collision hooks are dispatched under the new names.